The flashlight screen's code is hard to follow and no longer lines up with the rest of the app. The methods that register and unregister the battery/flash receiver are named as if they loaded and refreshed ads. The broadcast calls go through one-letter support-library names. The battery icon is read through an accessor that does not match what the notification code uses. The controller's method names and docs do not say what each call really does. The wanted outcome is a screen whose names describe its behaviour and that builds against the rest of the app, with unchanged runtime behaviour.

FlashlightActivity's onResume binds to the background service, calls loadAd(), and updates the battery views. loadAd() does not touch ads. It builds an IntentFilter for battery and FLASH_CHANGED and registers batteryReceiver through o.a(this).a(...), guarded by receiverRegistered. onPause calls turnOff() on the controller when the connection is live, unbinds, then calls scheduleAdRefresh(). That method unregisters the same receiver through another opaque o.a call and clears the flag only on success. The names say one thing and the code does another. The next person to touch ad loading could easily break the receiver lifecycle.

The mismatch reaches past this file. StrobeSeekBarListener already calls activity.getStrobePeriod(), but StrobeLightActivity only has a method called loadAd() that computes that period. It also has an empty scheduleAdRefresh(). The notification code reads the battery icon through getBatteryIconRes(), while this activity calls getIconResId(). So I'm treating this as both a readability fix and a consistency fix. I want one vocabulary across the activities, listeners, notification service and FlashlightControl.

I'll rename the receiver helpers to registerBatteryReceiver and unregisterBatteryReceiver. I'll call LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver directly, matching the notification service, which already imports LocalBroadcastManager. I'll switch both battery icons to getBatteryIconRes(). In FlashlightControl I'll rename the methods after what they do: enableFlash/disableFlash for acquiring and releasing the camera lock, togglePeriod for the strobe period, setFlashLocked for starting and stopping the strobe, and toggleFlashLocked for the on/off toggle. The callers move with them: the two onPause methods, onBackPressed, CameraButtonListener, StrobeCheckedChangeListener and StrobeSeekBarListener. I'd rather rename than add wrapper methods beside the old names. Keeping both would leave two vocabularies in place, which is the confusion I'm removing. The implementing service probably needs its method names and bodies checked against the new docs.

The guard logic must stay the same. Registration still sets receiverRegistered before registering, so a second onResume without an onPause does nothing. After a failed unregister the flag stays set, the error is logged, and the next onResume will not register again. I'm keeping that exactly as is. The controller is still touched only when isConnected() is true, because it is unusable after unbind.

A Robolectric test should pin down the lifecycle, using a device harness that grants CAMERA, keeps a sticky battery intent and hands bound connections the real BackgroundService binder. Resume, resume again, then pause, and check the receiver is registered once and unregistered once. Send a FLASH_CHANGED or battery broadcast while resumed and check the views update. Pause while the service is connected and check the camera lock is released. Pause before the service connects and check no controller call happens.